The Scoreloop class has small bits of redundant syntax: a needless cast when reading achievements from a typed list, and a fully qualified exception type in a callback signature. Please remove this noise so the code reads cleanly and stops raising IDE warnings, with no change in behaviour.

In the loop that builds the comma-separated, upper-cased identifiers of achieved awards, each element taken from a List<Achievement> is cast to Achievement. The generic type already guarantees that, so the cast does nothing except draw a "redundant cast" warning. In the terms-of-service Continuation<Boolean>, withValue declares its second parameter as java.lang.Exception, even though everything in java.lang is imported implicitly. The plain name means the same thing, unless the file declares or imports its own Exception type, which I still need to check before shortening it.

Both edits are cosmetic and do not change the compiled logic. The method still matches the interface signature, so the @Override stays valid, and the null check before unboxing value stays as it is. I am not reworking the loop into a for-each or a joiner, to keep this purely about removing noise. A clean compile is the only check needed, with the existing achievement and terms flows unchanged.